When I join a group and someone takes up one of its group habits on another phone before this phone has stored that habit, the group chat screen's habit strip never settles. The chat should still open cleanly. The habit strip and its divider should simply be hidden, as they are when a group has no habits to show, and not left waiting.

In GroupModel, while it builds the list of a group's habits, it takes each habit_id from the server response and looks it up through habitManager.queryById. If that lookup returns null, because the habit exists on the server but was never saved locally, the method returns early without calling the callback. The caller is left waiting, so the chat activity never gets to hide the strip. A comment I want to add says another shape of the response already leaves such an entry out and hands the caller an empty list. I mean to do the same here and call callBack.success(list) before returning. I prefer this over fetching the missing habit inside the model, because matching the existing behaviour keeps the two paths consistent.

To pin it down, I am adding a test to GroupChatActivityTest. An admin creates "Walkers" with habit "1". A second user joins and loads their data, and only then adds habit 1 on the server. With that group entry from queryLocList, the test launches GroupChatActivity. It waits for v_habits_divider to become GONE and then asserts that ll_habits_horizontal is GONE as well.